In the settings screen, the OSD display time option always starts from the first choice when the screen opens, instead of the currently saved value. The arrow keys should step from the saved OSD time, the same way the other settings already step from their saved values.

During setup, each arrow handler steps from an index field that is seeded from the stored Xtv value. For channel number, buffer, playback, time shift and quick boot the stored value is the index itself, so a direct copy works. osdIndex is never seeded, though, so probably it stays at its default of zero. Pressing left or right then moves from the first option, not from what the user saved. The cause is that Xtv.OsdTime holds seconds, not a position, so it cannot be copied across like the other fields.

I'll map the seconds back to a 0..6 index by looking up the value in the list of choices 1, 2, 3, 5, 10, 20 and 100 seconds. I still need to check that this order matches whatever table the arrow handlers use to write OsdTime. If the stored value is not in the list, indexOf returns -1, so I clamp it to 0 rather than let a handler step from a bad index. A test should show that each stored seconds value opens at its own index and that an unknown value falls back to the first option.